The server's success code 10000 is written as a bare literal in many activities, including the startup advert screen's response check. Every success check should use one shared named value. That makes the meaning clear and keeps the code from drifting apart if it ever changes.

In startupAdvertiseSuccess the advert is shown only when bean.getCode() equals 10000 and the result list is non-null and non-empty. The first item's picture is loaded with Glide and a click listener is attached. The literal 10000 is repeated across many screens: password setting and recovery, feedback, logout in MainActivity, message refresh, browse history and profile editing. Each copy has to be kept in step by hand. I could add a local constant per class, but that only multiplies the duplication. The project's bean package has an ErrorCodeBean, so I'll point every check at ErrorCodeBean.SUCCESS and import it in each activity. I still need to confirm that ErrorCodeBean actually declares that constant with the value 10000.

The behaviour must not change. The null and size guards stay as they are. An empty or missing list still shows no advert, and the countdown still routes on. The other changed files get the same one-line swap, plus the remaining screens that compare against the literal. A test should check that a response with code 10000 and at least one item still loads the first picture and sets the click handler. Any other code, or an empty list, should leave the advert unset.